The banner controller still uses the old names for the config cache, image-loading and link-opening helpers, while the other screens have moved to the shared helper names. As a result it no longer lines up with those helpers. It should build against the same helpers, and banners should keep loading their images and opening their links on tap.

Right now the banner setup reads the cached launcher bundle through AppConfig2.getLauncherBundleCache(). It loads each banner image with ImageLoader.display and opens a tapped banner's link with ActivityNavigator.openLink. Other screens such as the discover fragment, the grid adapter and the register-success screen now call getLauncherBundleJson, ImageLoader.loadImage and ActivityNavigator.openWebPage. The old names probably no longer exist, so this class is the odd one out. I'll switch it to the same calls and not add shims for the old names, so there is one way to do each thing.

The getPayUrl() check in the click handler becomes getLocalBanner(). That if block has an empty body, so the change does not alter what happens on click, and the link still opens afterwards.

The null-cache path stays as it is. Without a cached bundle, or with an empty banner list, nothing is set up and count keeps its previous value. The index wrapping for the looping views also stays untouched.

A test should pin down three things:
- A null cache leaves count unchanged.
- Every banner view gets its image from getImgAndroidV2.
- A tap with a non-empty link opens that banner's link.